When a workspace configuration file is loaded, tasks whose network actions refer to devices do not find those devices, because the devices are not loaded yet when the tasks are built. Loading a workspace should give tasks working references to the devices the same file declares.

WorkspaceConfigurationFile loads the sections of the workspace Json in a fixed order. TaskList goes to _taskConfiguration first, then DeviceList goes to _deviceConfiguration, then signals, triggers, schedules and loggers. The network actions look up their device while their task is built. Since the tasks load before the devices, that lookup runs against an empty or stale device configuration. Swapping the two sections, so that devices load and then tasks, fixes this without touching the lookup itself. Resolving devices lazily at run time would be a larger change. I'll update the comment on the load order so it records why devices come first.

The failure behaviour changes as a side effect. A bad DeviceList now stops the loading before any task is loaded, where before the tasks stayed loaded. A test should load a workspace in which a task's network action names a device from the same file, and check that the action resolves it. The other files touched with this, such as the LED channel masks, need their own review.